When the ride info screen is left before the socket service connection callback has fired, the binding is never released. onPause only unbinds when mBound is true, and it is not yet true at that point. This can leak the service connection. The screen should always release the bind it made when it pauses, even if the connection has not come up yet.

Right now bindToService in RideInfoActivity calls bindService only if askListOfPermissions grants both location permissions under request code 1006. It discards the return value. mBound probably only becomes true inside the connection callback, so an onPause that arrives first skips unbinding and leaves the connection dangling. The fix is to assign bindService's return value to mBound straight away. bindService returns true once the bind request is accepted, and that is when an unbind becomes both valid and required. This matches what I am doing in UpComingRidesFragment's bindToService. The alternative of unbinding unconditionally in onPause is worse: unbindService throws if nothing was bound, for example when the permissions were denied.

I still need to check that the connection callback sets mBound true and the disconnect path does not clear it in a way that skips a needed unbind. I also need to check that onPause resets mBound after unbinding so a second pause does not unbind twice. A test should pause the activity before the connection callback runs and assert that the connection is unbound. It should also cover the denied-permission path, where nothing is bound and no unbind happens.